In the device list test, looking up a label's row sometimes fails while a search is running, because the server's reply re-orders the list at that moment. The lookup should keep trying until the label's row appears, rather than reporting it missing.

Today `row(FakeLabel)` reads the adapter's item count from the `rcv_devicelist` RecyclerView once. It walks each row via `AppDriver.row` and returns the first whose `mac` TextView starts with the label's MAC. If it finds none, it returns null at once. When a server reply lands during a search, the list can be mid-reorder or not yet hold the label. Callers then get null and fail, or find it only by chance of timing.

I'll put the same scan inside `AppDriver.waitFor` with a description such as the MAC plus "'s row" and a 10000 ms limit. Each attempt re-reads the count, since the list length can change between polls. The lambda returns a boolean, so a one-element array carries the matching view out. I'm polling rather than adding a fixed sleep or relying on the first pass. A test should confirm the row is found after a delayed reorder, and that a missing label fails with a readable timeout message instead of a null.